The sign-in/up activity, and several other screens alongside it, carry single-use local variables. Each one exists only to be handed on to the very next call: an intent, a sign-in task, a boolean extra. These temporaries add noise without adding meaning. The code should read more directly, with no change in behaviour, so that future changes to the Google sign-in and tab-selection paths are easier to review.

In the sign-in/up activity, signInWithGoogle stores googleSignInClient!!.signInIntent in a local and then passes it to startActivityForResult with request code 0. The result handler keeps GoogleSignIn.getSignedInAccountFromIntent(data) in signInTask only to call getResult(ApiException::class.java) on it. The setup code reads the "signInTab" extra, defaulting to true, into a local and then sets viewModel.signInTab from it. None of these names is used again, so I can inline each expression at its single use. Evaluation order stays the same. The !! on googleSignInClient still throws at the same point. getResult still throws ApiException inside the same try block, so the existing catch covers it exactly as before.

I considered keeping the names as documentation. The expressions are self-describing, though, and the same cleanup is going into the other activities and the domain config, so consistency wins. This is a pure refactor. No new tests are needed; the existing sign-in flow and tab-default behaviour, true when the extra is absent, should simply still hold. The other edits go with it: HomeActivity, RouteListActivity, SplashActivity, ForgetPassActivity, UserBindEmailActivity, and getFasterDomain's var-to-val.